Callers that hold a UserDatabase and need to record a day's calorie norm in the diary have no shared entry point. Today each has to reach into the profile screen and obtain the work database instance itself. Writing a norm for a given date should be one static call.

LocaleUtils is a grab-bag object of @JvmStatic helpers, such as normalizeSearch, that delegate to other code. Writing a day's norm rows into the diary currently lives in ProfileFragment.saveCalorieNormDiary. That method takes a Norm, a date string and a database handle, which SingletonUserDatabase.getWorkInstance supplies. Any caller outside the fragment has to know about both pieces and build the context-based work instance on its own. I want a thin static wrapper here that takes the Norm, the date and a UserDatabase. It pulls the context from userDb.context and forwards to the existing fragment method, so the write logic is not duplicated.

I deliberately do not reimplement the insert. Keeping ProfileFragment as the single owner avoids the two paths drifting apart. I still need to confirm that UserDatabase exposes context and resolves here, since no import for it is added. The date format is passed through untouched, so callers must use whatever format saveCalorieNormDiary expects. A test should check that calling the helper produces the same diary rows for that date as calling the fragment method directly.